AppInviteResultHandler is hard to read and maintain. It implements a callback interface with unclear short names, casts to an opaque result type, and calls methods like g(), x0() and d0() that say nothing about what they do. It should be written against the meaningful Play services invite types and methods. That way a reader can see at a glance when the deep link and invitation id are taken from the invite result.

Right now the handler implements j_2 and its single method a(i_2). It casts the argument to b_2, stringifies g(), and goes on only when g().x0() holds. It then pulls the intent from d0() and reads the referral bundle from it. Judging by the names and the referral bundle key, those are probably the result's status, a success check, and the invitation intent. SplashActivity is moving to named types, including a PendingResult<AppInviteInvitationResult> from AppInvite.AppInviteApi.getInvitation, so this callback should match. It becomes a ResultCallback<Result> with onResult, casts to AppInviteInvitationResult, and uses getStatus(), isSuccess() and getInvitationIntent(). The class javadoc should describe the condition in those terms.

Behaviour must not change. The Objects.toString call on the status stays, the null checks on the intent and referral bundle stay, and so does the use of SplashActivity.NO_RESULT. I keep the raw Result parameter with a cast instead of narrowing the generic. I still need to check how the new SplashActivity hands this callback to the pending result, so that the type parameters line up. A test should check that nothing is read when the status is not a success, or when the intent or bundle is null.